Decimal arithmetic for prices, discounts, bird-egg deductions and freight is done through a helper class with the unclear name DecimalUtils2, called from many Kotlin and Java files. Callers should use one plainly named decimal utility so the naming is consistent and easier to maintain.

In ShopBookCom, when price is zero and original_price is non-zero, the discount note divides score by "10" and then by original_price through DecimalUtils2.divideStringsToTwoDecimals, and appends the result followed by "折". Other places use the same class. ShopProductDetail does the same score/original_price division. ApiRepository turns payPrice into pay_satisfy by dividing by 100. ReclaimReturnOrderActivity and CompensateForBreakActivity also call multiplyWithScale, subtractTwoDecimals, formatTwoDecimals and addStrings. The goal is to point every caller at com.obredex.util.DecimalUtils, leave the call shapes alone, and change no logic.

In this file that means the import and the two nested calls. The arguments and the zero-price condition stay as they are. I still need to check that DecimalUtils has every method these callers use, with the same signatures, scale and rounding. I also need a project-wide search for any leftover DecimalUtils2 references. A test should pin the outputs: score "50" with original_price "100" gives the same note as before, and 1999 divided by 100 still gives "19.99".